The player screen no longer lines up with the shared UI helpers and the session state it depends on. Its header, transport, volume and menu slots still build per-screen content and callback objects. It also reads the connection state and status message through accessors that the session model does not offer. The screen should use the shared icon, menu, seek and mute pieces and the session model's current accessors. Nothing visible should change: the favourite toggle, overflow menu, seek, shuffle/previous/play/next/repeat, mute toggle and the reconnecting banner must work as they do now.

The screen builds each icon slot except play/pause by passing a content object to `R.j_2.d` with a fixed key, then handing the result to `G.d0_2.c`. The favourite button uses `HeaderIconContent(isFavorite, palette, 0)`. The overflow, shuffle, previous and next buttons all use `PaletteIconContent(palette, n)`, where the integer selects which icon to draw. The dropdown gets `PlayerMenuContent`. The seek slider's remembered finish callback is a `SeekFinishedCallback`, the mute button uses `VolumeToggleAction` with `VolumeIconContent`, and the reconnect banner reads `sessionUi.connectionState()` and `sessionUi.statusMessage`. These helpers and accessors no longer match the shared pieces the rest of the app uses, so the screen has to move onto those.

For most slots the fix is a one-for-one swap that keeps the same arguments in the same order. `PartyMenuContent(palette, n)` takes the place of `PaletteIconContent` with the same selector values 3, 5, 6 and 7. `LikeAndDragIcon` takes the favourite flag, the palette and 0. `SeekCallback` takes `onSeek`, `j` and `seekOverride`. `ResetValueAction` takes `volume`, `onVolumeChange` and `previousVolume`, and `MuteIconContent` takes volume and palette. I keep the `R.j_2.d` keys, the `composer.L()`/`g0` remember blocks and their change checks exactly as they are. The only thing that changes is which object is constructed, so recomposition and remembering should behave the same. I should still confirm that each shared class does what the old one did, above all that `ResetValueAction` really toggles mute by restoring `previousVolume`.

The dropdown needs more care. `DropdownMenuContent` probably takes plain functional types instead of the `r4.a_2`/`r4.c_2` wrappers, so I pass `onOpenQueue::invoke`, `onEvent::invoke`, `onNext::invoke` and `this.onMenuOption::invoke` to adapt them. I also cast `isTransitioning` to `J.BooleanState`. One option is to change the shared class so it accepts the wrapper types, but that would tie a shared component to this screen's callback types, so adapting at the call site is better. The cast only holds if `isTransitioning` really is a `J.BooleanState` at runtime, and I need to check where it is created. Menu visibility is read from `isTransitioning.getValue()` on each composition, and the cast does not change that.

There is one edge case with the method references. `x::invoke` evaluates `x` when the reference is created, so a null `onOpenQueue`, `onEvent` or `onMenuOption` would now throw at menu construction, not when the item is clicked. These values come from remembered lambdas and constructor fields, so they are probably never null, but I will check. Each reference also creates a new adapter object every time the composable runs. That is probably harmless because `R.j_2.d` is keyed by a fixed integer, but it is worth keeping in mind if the menu recomposes more often than before.

For the banner I switch to `getConn()` and `message`. The condition stays `== ConnectionState.RECONNECTING`, and a null message still falls back to "Reconnecting to the host...". Any other reader of the old accessors probably needs the same update, and I should search the project for them.

Tests should cover the following. Toggling favourite shows the right icon for `isFavorite`. The overflow menu opens and closes with `isTransitioning`, and each menu item fires its callback: queue, event, next and option. Finishing a seek calls `onSeek` with the override value. Mute drops the volume and a second press restores `previousVolume`. The reconnect banner shows the session message and falls back to the default text when the message is null.